The side menu in the main screen lists wallet, coupons, drivers and other entries, but it gives no way to get to one's account. A guest has no entry that leads to signing in. A signed-in passenger has no entry that opens their profile and settings, where they could review details or sign out. The menu should offer "Sign in" to guests and "Profile" to signed-in users, above the other entries.

When the drawer is rebuilt, MainActivity sets the user name (falling back to the guest greeting) and the rating line from `profile`. It clears every child of `binding.menuItems` after the first two and re-adds the entries through `addMenuEntry`: wallet, coupons, then drivers when the config enables either driver list, and so on. Nothing in that list depends on whether `profile` is null, so guests and passengers see the same entries and neither gets an account entry. The fix is to branch on `profile` before the wallet entry. A null profile gets `menu_sign_in`, which starts `LoginActivity.createIntent(this)`. A signed-in profile gets `menu_profile`, which opens `SettingsActivity`.

I key the branch on `profile` because the header already uses it to tell guests from users, so the two stay consistent. The new entry goes first so it sits right under the fixed header views that `removeViews(2, …)` keeps. SettingsActivity has no `createIntent` helper that I can count on, so I build a plain Intent for it. The two string resources need to exist. In the MainActivityTest menu test the client is signed in, so it should assert that "Profile" opens SettingsActivity. A guest case checking that "Sign in" opens LoginActivity would also be worth adding.